The doctor user info manager no longer matches the shared list-manager contract, which now exposes "all entries" and "last member" as methods rather than properties. It needs to implement that contract again so the project builds, with the same behaviour for every caller.

Right now `DoctorUserInfoMgt` overrides `lastMember` and `all` as Kotlin read-only properties. `lastMember` always yields null, and `all` returns `doctorUserInfoDao.loadAll()`. `checkMgtStatus` loops over `all` to log each entry's idNo, attitudeNum, departmentId and so on. `IListMgt` now probably declares `getAll()` and `getLastMember()` as plain functions, so property overrides no longer satisfy it. I could keep the properties and adapt the interface instead, but the other managers, `ChatUserInfoMgt` among them, are moving to the same function form. Matching them keeps things consistent.

So I turn both into `override fun` with the same bodies. `getAll()` still hits the DAO on every call and `getLastMember()` still returns null. `checkMgtStatus` changes to call `getAll()`. The `DrugRemindMgt` mapping and any other implementors or callers that use property syntax still need a look. A test should check that `getAll()` returns what the DAO holds, that `getLastMember()` is null, and that `checkMgtStatus` walks every row.